The touch-handling code that maps screen zones to key presses is hard to follow because almost everything has a placeholder name. Zones carry flagsA, flagsB, flagB, subtype, state, timer, offset, count, dirty, callback, phase, paused and busy, and key entries use present, remove and slots. None of these says what it means. A mode flag is called exclusive, and one constant is sometimes written as a bare 127. I want names that describe what each field and parameter actually does, so the press, hold and release logic can be read and changed safely. Behaviour must stay exactly the same.

The collision manager takes a pointer event for a slot at a position, with a press flag and a second flag. It walks the registered zones and any extra zones passed in. For each hit it sets per-slot flags on the zone and marks key entries, and afterwards it calls pressKey or releaseKey on the engine. Zones come in three kinds selected by subtype. Kind 0 presses its key directly. Kind 1 only counts when the press started inside the zone. Kind 2 turns drag distance into repeated key events through computeSpeed. Zones whose type is 127 own a private key entry stored in callback, and they track how often it was pressed and whether it has just been released.

The problem is naming only. Working out what each field means takes tracing, and I want to record what I find in the names. In checkTouch, flagsA[slot] is set while that slot is down inside the zone, so it becomes slotDown. flagsB is set only when a press lands with the second flag set, and it clears on release, so it is slotHeld, and that second flag is really an edge. flagB keeps the zone active after release when the entry is still held, so it becomes latched. On an entry, present and remove are the pressed and released edges for this update, and slots records which pointer slots hold the key, so heldBy fits. The exclusive flag turns on that per-slot bookkeeping, so it really means multiPointer. The isCached argument of checkTouch separates registered zones from the extra ones, so I call it registered.

For type-127 zones I rename dirty to attached, callback to attachedKey, phase to pressCount, paused to wasPressed and busy to justReleased. The constant TOUCH_ENTRY_CALLBACK becomes ATTACHED_KEY_TYPE. I also use it in the removal check that currently compares against a bare 127, since that literal means the same type. The pressCount guard currently compares against that same constant, but the actual limit there is the byte's range. Byte.MAX_VALUE says that directly and keeps the bound at 127. In the repeat logic, state is an axis and direction selector, timer is a rate, count is the last position, startTime is the time of the last sample, and offset is a rounding remainder. So computeSpeed becomes computeRepeatCount, with parameters pos, size and axis, and its locals become delta, carry, moved and scaled.

I am not changing any control flow. The one extra tidy-up is a loop that assigns slotIndex[i] to an unused local called index before testing it. I test the array element directly instead. That has no effect on behaviour.

Zone's fields are public and are renamed alongside this, so every other reader of flagsA, callback, busy, phase and the rest has to move to the new names. The zone-side reset() also changes. I still need to search the project for remaining uses, especially code outside this class that reads busy or phase to detect a tap. setOrigin's parameters are renamed from deltaX and deltaY to x and y, because they are absolute offsets.

Because this is meant to preserve behaviour, tests should replay event sequences and compare results. A press and release on a mode-0 zone should give exactly one pressKey and one releaseKey. A mode-1 zone should press only when the press began inside it with the edge flag set. With multiple pointers, releasing one slot must not release a key another slot still holds. pressCount should stop at 127. computeRepeatCount should return the same counts and carry the same remainder for a fixed drag within the 50 ms window, and it should reset once that window has passed.